When a report is being sent and the user leaves the reporter screen, or opens another form in the meantime, the send can break. When the send finishes, the result dialog is built from the fragment's activity even if the fragment is no longer attached. The code also picks which sender to use from a static mode flag that another form may have changed since. Each send should finish through the sender it was created with. Its result should be shown only when there is still a screen to show it on, and it should not crash when there isn't.

Right now the handler that runs when a send finishes dismisses the progress dialog and then builds an AlertDialog.Builder from mFragment.getActivity(). It reads resources from that same call for MESSAGE_SENT or MESSAGE_NOT_SENT. If the user has navigated away, getActivity() returns null and this throws. A second problem is in the send path. The constructor creates sendingNF only when isNFMode is set, but the send code branches on the static isNFArCoteNomenclature. If another Reporter is opened in a different mode before this one sends, the static flag no longer matches. That can send through a sender that was never created.

For the dialog, I read the activity once into a local. I create the builder only if that activity is non-null, and I guard both the success and failure paths so the dialog is simply skipped when detached. The rest of the success path still needs to run, since the cleanup after "SEND: SUCCESSFUL" should not depend on whether a dialog appeared. So I guard only the dialog chain and don't return early. For the sender choice, I branch on whether sendingNF is non-null. That is the per-instance fact that actually matters, and it removes the dependency on the static flag. The constructor comment should then say that run() sends through whichever sender exists.

Tests should pin two cases. First, a Reporter opened, followed by another form in a different mode, still sends its own payload: the first received file ends in .plist. Second, leaving the screen mid-send doesn't crash and the progress dialog still closes. A separate check that attachments upload under their own names, and that a failed upload reports MESSAGE_NOT_SENT, is also worth having.